When a member pays the posting fee for a supply or wanted post from their wallet, the post goes into the feed, but members whose subscription matches it get no message. Subscribers should be notified once the post is paid and becomes visible. Posts that are still unpaid must not trigger a notification.

Today, settling a posting fee from the wallet takes the fee off the balance, sets the post's isPay to "1" and marks the order status "1". Nothing reaches the subscription table at that point. The free-post path in IssueActivityTest now expects subscribers to be told at creation time and paid posts to stay silent while unpaid. So the payment settlement is the one remaining place where a paid post becomes visible, and it has to trigger the same matching. I should reuse the matching the issue path uses rather than write a second copy. Matching probably works on type, category and name, with country and factory left blank to mean any.

The test fixture therefore needs the post to carry type "0" and category "0". I also add a subscription for member 9202 with type and category "0" and name "牛", which I take to match "牛腩" as a partial name. The test pins down two things. A message row for uid 9202 exists after payment. Its cid equals the post's id. This runs alongside the existing balance, isPay and order-status checks.